The print preview has two problems. When the page format changes and the layout ends up with fewer pages, the preview can stay on a page number that no longer exists. When printing fails after the user confirms the print dialog, the user gets no feedback, because the error only goes to standard error. The preview should move to a page that exists, and print failures should be shown to the user.

In PrintableView, the page-format handler rebuilds the configuration and calls model.setSize(pageSize). It then calls updatePage() and updateViewDimension(), but it never checks currentPage against the new page count. If the layout got shorter, for example after a format change that fits more content per page, currentPage can point past the last page. I'll clamp it to the range from 0 to model.getPages() - 1 right after setSize and before updatePage. The outer Math.max with 0 keeps the index at 0 if getPages() ever returns 0. The related change in AbsoluteColumnPrintable makes columnsPerPage at least 1, which probably keeps the page count sane for very narrow formats.

For printing, the PrinterException from printJob.print() is currently only passed to printStackTrace. I'll keep the stack trace and also show JOptionPane.showMessageDialog with the exception message, using PrintableView.this as the parent and "Print" as the title. This needs the JOptionPane import. Tests should cover two things: after a format change that drops the page count, currentPage equals the new last page; and a simulated PrinterException brings up the error dialog.